The OkTcp API still takes and returns the return-code parser under the old RetCodeParser name. The parser type is being renamed to ReturnCodeParser across the project, and every API surface has to follow so callers and implementations compile against one consistent type.

OkTcpApi imports RetCodeParser from unnamed. It uses it as the nullable retCodeParser parameter of both custom and inject, and as the return type of customGsonParser. The parser type is being renamed to ReturnCodeParser. Once the old name is gone, this interface no longer resolves. OkTcpNoop and the OkHttp counterparts, OkHttpApi and OkHttpNoop, have the same dependency, so they have to move in the same step. Otherwise overrides stop matching their interfaces.

I am keeping this a pure type rename. The parameter name retCodeParser, nullability, parameter order and return types like TcpInterceptors and OkTcpClient.Builder all stay the same, so call sites passing arguments by name keep working. A typealias bridging the old name would avoid touching these files, but it would leave two names for one concept, so I will swap the import instead.

Any real, non-noop implementation of OkTcpApi probably needs the same update, and that still needs a check. A compile of all implementers is the main test. A small test could also pin down that customGsonParser still returns a ReturnCodeParser, including when given null.